The activity list box does not build against the standard Jetpack Compose API. It reads `Dp` through a field instead of its accessor. It asks the composer for skipping state and the composition-local map through methods that the public `ComposerImpl` does not expose. It sizes the box through an unclear `SizeKt` member that takes an `Alignment` as its receiver. It writes node values through a `LazyListKt` helper. I want the box to compile and behave against the real Compose API while keeping today's behaviour: the box takes its size from the second `Dp` argument, and the skip condition stays the same.

Right now `invoke` unboxes both `Dp` arguments by reading `.value` directly. It checks `(i & 5761) != 1152 || !skipping()` to decide whether to run the body. It then builds a modifier by calling an oddly named `SizeKt` function on `Alignment.CENTER` and `f3`. After that it opens the usual box groups, reads the composition-local map through `currentCompositionLocalMap()`, and types the materializer result as `ComposableLambda`. Node values are set through `LazyListKt.setNodeValue`. None of these match what the public Compose runtime and foundation libraries offer. `Dp` exposes `getValue()`. `ComposerImpl` exposes `getSkipping()` and `getCurrentCompositionLocalMap()`. `modifierMaterializerOf` returns a `Function3`. Node updates go through `Updater.set`.

The sizing call is the only part where I have to make a judgement rather than just rename. The comment says the box is sized from f3, not f2. Passing an `Alignment` as the receiver of a size modifier makes no sense for a `Modifier` chain. In the related dialog code the same oddly named `SizeKt` member is being turned into `width`, so I read it as `SizeKt.width` here too. The sensible receiver is `Modifier.Companion`, which `ImageCardContent` also switches to as its starting modifier. I keep `f3` as the argument so the comment stays true. I do not swap it for `f2`, even though the sibling card content scales from f2.

For the node setters I use `Updater.set` with the same composer, values and `UiNodeCompanion` setters in the same order as today. I do not introduce a local helper, because the runtime already provides `Updater.set`. The pairing of `measurePolicy` with `SetModifier` and of the local map with `SetDensity` looks unclear. I keep those pairs as they are rather than reshuffle them in a change that is meant to preserve behaviour. That pairing still needs a separate look. The rest stays unchanged: the applier check, the `getInserting()`/`rememberedValue()` comparison, and `updateNodeState`. I also add imports for `Function3` and `Updater`.

There are edge cases to keep intact. The skip mask and the 1152 target must stay as they are, so only the accessor name changes. The `Dp` unboxing must still produce the raw float, because `f3` feeds straight into the width. Typing the materializer as `Function3` has to line up with how it is invoked further down, which I still need to check in the rest of the method. The same renames (`getValue`, `getSkipping`, `getCurrentCompositionLocalMap`, `Function3`) are going into `ImageCardContent`, `RechargeOverContent` and the purchase dialogs, so all of these files should move together.

A test should pin down a few things. The box's measured width equals the third argument and ignores the second. The body is skipped only when the masked bits equal 1152 and the composer reports skipping. On recomposition with an unchanged compound key hash, the node state is not updated again. A compile check against the standard Compose artifacts is the main guard for the rest.